`Scriptum.of` crams the resource lookup and the per-section slicing into overlong single-line expressions that are hard to read and review. It is now used more widely, by the SQL Server introspection queries and their tests. It should read plainly, with no change in behaviour.

Today `Scriptum.of` finds the `.sql` resource named after the owner's simple name. If the resource is missing, it throws an `IllegalStateException` ("No scriptum $name beside ${owner.name}"). Otherwise it reads the text and maps each `HEADER` match's first group to the trimmed text between that header's end and the next header's start, or the end of the text for the last one. All of this is correct, but the lookup-or-throw and the slice bounds each sit in one long line. The nested `getOrNull(i + 1)?.range?.first ?: text.length` is the hardest part to follow.

I'll make the lookup a safe call to `readText()` with the elvis throw on its own line. I'll also pull the section's end into a local `end`. A separate helper function seems heavier than this needs. Behaviour must hold: the same exception type and message for a missing file, and the last section running to `text.length`. Text before the first header should still be dropped, and a repeated name should still end up with the later body via `associate`. A test should pin the missing-resource message, the trimming, and the last section reaching the end of the file.